The Paytm redeem screen and the wallet tests still refer to binding classes by old generic names such as RedeemFormBinding. These no longer match the per-layout binding classes the screens actually use. The activity and the tests should reference the layout-specific binding types, so the code compiles and the tests inspect the right views.

PaytmRedeemActivity imports RedeemFormBinding and declares its lateinit binding with that type. The binding for the Paytm redeem layout is now ActivityPaytmRedeemBinding, an abstract ViewDataBinding whose final view fields are assigned in its constructor. Its ActivityPaytmRedeemBindingImpl subclass maps the bindings array into that constructor. The old type name no longer fits this layout, so I swap the import and the field type. The field is filled through DataBindingUtil, and that call should probably stay as it is. I keep the field typed as the abstract base rather than the Impl, since the activity only needs the view fields and setViewModel.

The wallet tests need the same kind of rename. RedeemFormBinding becomes ActivityPaytmRedeemBinding, BankAccountBinding becomes ActivityBankRedeemBindingImpl, and WalletBalanceBinding becomes ActivityMyBalanceBindingImpl. The Paytm test should still confirm that balanceText shows "Current Balance: ₹ …". The constructor's argument order matters here: amountInput and passInput share a type, so swapping them would still compile and would wire the wrong views. A test that types into each field and checks the validation message would catch that mistake.